The details-page test that opens the picture gallery does not behave like a real device. Robolectric passes the gallery the same path list the details page holds, but on a real device the Intent is serialized and the gallery gets its own copy. The test should reproduce that, so bugs caused by sharing one list are not hidden.

Today the test clicks the head image in the first pager child and picks up the started Intent with getNextStartedActivity. It checks that "picPath_List" has 3 entries, then builds AttractionsPicture straight from that Intent. Robolectric does not marshal the extras, so the ArrayList the gallery reads is probably the same object the details page put in. If either screen changes that list, the other sees the change. That can make the later assertions, the "1/3" title and switching the ViewPager to item 2, pass or fail for reasons that cannot happen on a device.

The smallest honest fix is in the test itself. Before building the activity, I replace the extra with a new ArrayList copied from the old one, which matches what serialization does. I would rather not change production code just to hide a test artifact. That needs an ArrayList import. The existing size check stays before the copy, and I add a comment saying why the copy is there.